When no running instance of a database can be found, the method in ClusterUtil throws a ClusterUtilException with a hard-coded English string. That message cannot be localized and does not follow the product's message-ID conventions. Users should get a proper catalogued, translatable error naming the database and instance.

At present, when the search for a running instance ends without a match, ClusterUtil builds its exception message by concatenating "no running instance ", the instance name, " of database " and the unique database name. Other failures in this method already wrap the caught exception in a ClusterUtilException. This message is the odd one out, because it is not tied to any message ID. I'll switch it to the message-ID constructor of ClusterUtilException, using PrCdMsgID.NO_INSTANCES_FOUND and passing dbUniqueName and instName as arguments. That means importing PrCdMsgID next to the existing PrCtMsgID import.

The order of the arguments matters. The old text named the instance first, but I'm passing the database name first, so the placeholders in the NO_INSTANCES_FOUND template must match that order. I still need to check that the message entry exists in the PrCd catalog with two parameters, and add it or adjust it if it doesn't. I also need to confirm that ClusterUtilException has a constructor that takes a message ID plus varargs. A test should force the no-instance path and check that the exception carries this message ID and that the rendered text contains both names in the right places.